Keys added to a MultiValueProperties with putProperty never appear in the stored output. Separately, when loading, a value that contains an unescaped separator character such as '=' or ':' corrupts that line's key. Stored files must keep every key and value intact.

Store walks only the keys vector, but putProperty only creates the value Vector in table. So a key that load never saw has values but is never written. I append the key to keys inside the same branch where hold is null. That runs once per key, which keeps the one-entry-per-key promise and preserves first-seen order. I still need to check that load does not also append to keys on its own path. If it does, every loaded key would be listed twice.

In parsing, the loop that scans the value reassigns key to the raw text before any terminator it meets. Something like a=b=c therefore ends up keyed "a=b". The key has already been parsed before the value starts, so I drop that branch and only step over escaped characters. Tests should cover a value containing '=' and ':', an escaped terminator, and store output after putProperty on a new key.